On the second-hand post comments screen, a reply that quotes another comment must show the quoted text exactly as the user typed it, including angle brackets and full-width punctuation. Nothing currently guards this, so text like "<急>" could silently disappear without anyone noticing.

The comments screen, ErShouTaoPingLun, loads a post's comments by the "ID" extra and lists them in R.id.recycleview. A quoted reply appears as "| name:text". Text with angle brackets is the risky case. If the quote line is ever built through markup-style formatting, something like "<急>" would be read as a tag and dropped, and the user's words would change. I still need to check how the quote line is built today. Either way, the expected behaviour should be pinned by a test rather than left to chance.

I am adding a test that opens the screen for post "81" without logging in, since reading comments should not need an account. It waits for "已经发了" so the asynchronous load has finished before any check runs. It then asserts that the recycler view holds the exact string "| 王五建材:什么时候发货？<急>". That one string covers the quote prefix, the colon separator, a full-width question mark and angle brackets together. The test relies on the comment fixture for post 81 containing that reply, which probably needs a look.